Once the splash screen no longer hands over to the main screen when Play services are missing, the Robolectric launcher behind the README's start command would stall on the blocking error dialog. It should still behave like a device with Play services and reach the next screen.

Launch runs under RobolectricTestRunner. It builds SplashActivity, lets the download and the 1500 ms delay run, starts whatever activity the splash hands over to, and prints that screen and the newest_shared_prefs preferences. SplashActivity is about to post launchRunnable only when isGmsAvailable is true. SplashActivityTest shows that under plain Robolectric Play services count as unavailable, because there the error dialog appears. So Launch would find no started activity and have nothing to print.

I could write a second GoogleApiAvailability shadow inside Launch. But SplashPlayServicesAvailableTest already defines ShadowAvailable for this purpose, so I'll point Launch's @Config at it and keep one definition. That only works if the nested class is public static, which I still need to check. The class comment should say Play services are made available. Launch is not a test. The timing and the no-handover case are pinned by the moved SplashPlayServicesAvailableTest cases and by the extra idle check in playServicesUnavailableShowsErrorDialog.